Several places in the codebase compare against raw literals where the Android SDK already defines named values: intent action strings, permission names, API level numbers and an activity result code. These are hard to read and easy to mistype. They should use the SDK's named values, with no change in behaviour.

In MainBroadCastReceiver.onReceive, the action is compared against the raw strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". The SDK provides ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_CLOSE_SYSTEM_DIALOGS for these same values, so I swap them in. A misspelled literal would silently never match, while a constant fails at compile time. The branch bodies stay the same: the foreground check, the LAST_NETTYPE bookkeeping, and the Home-key reason handling. The file probably needs an import for ConnectivityManager if it does not already have one.

The same cleanup applies elsewhere. SDK_INT >= 23 becomes VERSION_CODES.M. Permission strings become Manifest.permission fields, which needs the android.Manifest import in SimCardInfo. Case 0 becomes Activity.RESULT_CANCELED, which is also 0. Every replacement must resolve to the identical value. A test only needs to confirm that the receiver still reacts to both broadcast actions.